NetUtil's JPush helpers (resume, stop, and setting the notification style for reminder types 110 and 111) call the push SDK through short, meaningless names like d.b, d.c, a_2 with fields a and b. Nobody can tell what they do or check them against the SDK's documented API. They should call JPush's public, documented API with unchanged behaviour.

Right now resumePush calls cn.jpush.android.api.d.b(ctx) and stopPush calls d.c(ctx). setPushNotification builds an a_2, sets field b to 16 and field a to 5 (for 111) or 4 (for 110), then registers it with d.a under id 0. The names carry no meaning. The documented JPush surface for these is JPushInterface.resumePush, stopPush and setPushNotificationBuilder, plus BasicPushNotificationBuilder with its notificationFlags and notificationDefaults fields. I'm mapping each call one to one and keeping the same values. Flags stay 16, defaults stay 5 or 4, the id stays 0, and any other pushPlayId still leaves defaults untouched. I'm not introducing named constants or restructuring, so the behaviour is easy to compare.

I still need to check that the bundled JPush jar actually exposes these public names and signatures. In particular, setPushNotificationBuilder should take an Integer id and a builder. Other call sites that use the short names probably need the same treatment. MainActivity is already moving to plain View setters in the same spirit. A test should pin down that the builder registered under id 0 carries flags 16 and defaults 5 or 4 for pushPlayId 111 or 110.